The login code still names its injected dependencies after the old HTTP API services, such as httpService, loginHttpApiService and dashboardHttpService, even though they now hold repositories and a wallet refresher. This misleads readers. Fields should be named after the types they hold, with no change in behaviour.

In VerifyPhoneNoFragment, the injected LoginRepository is called httpService. It is used for sendOtpRequest when the user id is known and the number is unchanged, and for addNumber otherwise. BaseLoginViewModel has the same mismatch: loginHttpApiService holds a LoginRepository, userHttpApiService a Lazy of UserRepository, and dashboardHttpService a Lazy of WalletRefresher. I am renaming each field after its type: loginRepository, userRepository and walletRefresher. Types, injection and call arguments stay as they are. The other option, a typealias or keeping the old names with comments, would just keep the confusion. I am also removing a leftover bare Thread.currentThread().name statement in onLoginComplete, because it does nothing.

Every subclass that reads the base fields has to be updated too: EnterOtpFragmentViewModel, PhoneLoginViewModel, LoginFragmentViewModel and SubLoginActivityViewModel. I still need to search the project for any other references to the old names, including tests that set the lateinit fields by hand. No new behaviour needs a test. It is enough that the project compiles and the existing login tests still pass.